When a trainer is calibrated in two-stage mode, saving on the calibration-done screen can silently fail. The hidden P3 field is still parsed and checked even though P3 is never measured. Saving should depend only on the measured P1 and P2, and P3 should be sent as 0.

In the save handler of RealMapCalibrationDoneFragment, retrieveP1, retrieveP2 and retrieveP3 are all read. The save event is only built when all three are non-negative. In two-stage mode the P3 field is hidden but still holds whatever value the controller left there. That value gets parsed and checked. If it is missing or negative, the save request is never sent, even though P1 and P2 are valid and P3 plays no part in a two-point calibration.

My fix is to check controller.getNumberOfStages() == 2 and use 0 for P3 in that case, skipping retrieveP3. Zero is what RealMap reports for two-point trainers, so it is a consistent value to send. It also passes the existing non-negative check, so the condition can stay as it is. I will rewrite the comment to match.

A test should run two-stage mode with a bad hidden P3. It should confirm the save is sent with P3 = 0, and that three-stage mode still rejects a negative P3.